The in-memory message cache exposes its accessors under message-specific names, while the cache type is being generalised to hold any list of items under a common, item-neutral API. This callback still uses the old names, so it must move to the shared ones without any change in replace-versus-append caching behaviour.

CachedMessagesQueryCallback currently calls getMessages, setMessages and appendMessages on owner.cache. When the query is descending, or when there is no cache yet, it replaces the in-memory list with the new page; otherwise it appends. It then builds msgs0 for FileCache.saveList from either the page alone or the whole in-memory list. Since the cache class is moving to getItems, setItems and addItems, I switch the calls to those names one for one. I keep the surrounding logic exactly as it is and do not redesign it.

One oddity stays put. The second check runs after the first block has already set the cache, so it is non-null there. The size() < 0 clause can never be true. That reads like dead logic, so I leave it alone rather than change behaviour here. Other callers of the old methods probably need the same rename, and I still need to check for them. A test should confirm that descending replaces and ascending appends, and that the file gets the page or the whole list accordingly.